AppSdkManager sets up the ad SDK through the AdConfig2 builder, but the builder and config lack most of what it hands over. Options like the log level, language code, upload settings, client info (the device brand) and the app id the tracking reports under have nowhere to go. Code that reads the config also needs:

- the supported group ids as one comma-separated text for the config request
- whether the user is still pending
- a way to set the user id later
- the privacy switch and revoke callback
- whether stats may carry the device's location

Until these exist, the set-up code cannot build the config it needs.

Today AdConfig2 is built by a long positional constructor, which its Builder calls at the end of build() with the final values it has gathered (ending with finalPreload, finalCustomMap and finalExtraParams). The getters and builder setters share one pattern: take a start time, do the work, and print when the duration passes OVERFLOW_THRESHOLD. The config holds fields such as groupIds, userId and hostList. It has no brand or tracking app id, and nothing a caller can use to update the user id after building.

AppSdkManager chains a long set of builder calls: logLevel, languageCode, proxyAuth, uploadPath, userIdProvider, buildId, regionHost, termsUrl, version, debuggable, adPageId, installerName, clientInfo, meteorAppId and more. Most of those options are not read by any SDK code, so I only need to keep them on the builder as plain fields with chaining setters. The setter names must match what the caller uses, even where they read oddly: listener takes a meta-data value, version takes the version name, adPageId stores into adPageNo, and clientInfo carries the brand. UserIdProvider becomes a small nested interface with one getUserId method, because the caller hands in the account component's provider.

Only brand and meteorAppId travel into the config. I could widen the positional constructor, but it is already very long, and every other place that calls it would have to change too. Instead, build() assigns result.brand and result.meteorAppId on the new instance right after the constructor returns. That keeps the constructor signature unchanged. Plain getters expose the two values. The new accessors skip the timing wrapper because they are trivial, while setUserId keeps the wrapper to match the neighbouring methods that already use it.

Several derived reads are needed. getSupportGroupPackages joins groupIds with commas through TextUtils.join and gives an empty string when groupIds is null, so the config request never sees "null". isPendingUser is true when userId is null or empty. revokeCallback, privacySwitch and locationEnabled are new fields with getters but no setter. So revokeCallback stays null, privacySwitch stays 0 (which per its meaning asks for the privacy consent), and locationEnabled stays false. Callers of getRevokeCallback must null-check it. RevokeCallback has to resolve to an existing type, which still needs a look, and TextUtils has to be imported in this file.

Around this, other classes are being moved to the names their callers expect. AdSlotManager now calls onConfigLoaded and onConfigFailed on AdFailureHandler and obtainAd and isCached on the tertiary factory. FeedAdWrapper gets getBiddingToken and a public buildAdSlot. AdCacheManager switches to AdLoaderEntry and getSlotEntries. Those renames have to land together with this one, or the callers will not compile.

A test should pin down a few things:

- Builder values carry through: clientInfo and meteorAppId come back unchanged from getBrand and getMeteorAppId on the built config, and are null when not set.
- getSupportGroupPackages returns "" for null groupIds and the ids joined by commas, in list order, otherwise.
- isPendingUser is true for a null or empty user id and turns false after setUserId with a non-empty value.
- The defaults hold on a fresh config: getRevokeCallback is null, getPrivacySwitch is 0 and isLocationEnabled is false.
- The store-only builder options still return the builder, so the full chain AppSdkManager uses compiles and builds.